On the Expenses page, tapping an expense appears to do nothing. The app records which expense was tapped and is waiting for the user to choose Remove or Cancel, but no prompt is ever shown. Users cannot delete an expense. The page should ask for confirmation and then remove the expense, or dismiss the prompt.

Today ExpensesContent is an expression-bodied function that only calls body with an ExpensesPageContent built from nav, the spend figures, the entries, the handler, the vehicle and the text states. The tap handling in VehicleActions probably puts the tapped expense into app.obd.DefaultState.defaultState as a V2.h_2 and leaves it there. Nothing on this page reads that state, so the pending removal is never shown. I will give the function a block body. I keep the same body call and then read defaultState.value with a safe cast to V2.h_2, returning early when there is no pending removal. Because the check sits after body, the page content always renders and only the dialog is conditional.

For the dialog I use the Material3 AlertDialog. Its confirm and text slots take RemoveButtonContent for the removal, with 0 and 1 as the second argument. Its dismiss slot takes ComposableSingletons.content3. Each slot goes through row. Dismissing by tapping outside sets defaultState back to null. I still need to check that the Remove and Cancel actions also clear the state, or the dialog will stay open. A test should show no dialog when defaultState is null or holds some other type. It should show the dialog for an h_2, and outside-dismiss should clear it.